The method that saves a bitmap as a JPEG and returns its path can leave the underlying file stream open when saving fails partway, so file handles can leak. The file output should always be released, whether the save succeeds or fails.

Right now the method builds a `picture_<millis>.jpg` path and opens a `FileOutputStream` inside the try block. It wraps that stream in a `BufferedOutputStream`, compresses the bitmap into it at quality 100, and flushes. On an exception it prints the stack trace and sets `path` to an empty string. The stream is a local variable scoped to the try block. If `compress` or `flush` throws, nothing after that point in the try runs, so the descriptor stays open until it happens to be garbage-collected. I still need to look at whatever closing the success path already does between the flush and the catch.

I'll hoist `fos` above the try and close it in a finally block, null-checked because the constructor itself can throw. I swallow any `IOException` from `close` so a close failure doesn't change the returned path. If the success path already closes the buffered stream, closing the file stream again should be harmless. I'm keeping the existing try/catch shape rather than restructuring into try-with-resources, which keeps the change small.

A test should check two things. First, a successful save returns a non-empty path to a readable file. Second, when the save fails, the method returns "" and leaves no open handle on the target file.